Screens that turn off the title bar fail to open, because the no-title window feature is requested too late. Screens marked with BindEventBus never receive bus events, even though the base class unregisters them on destroy. Both should work: no-title screens open without a title bar, and marked screens hear events from creation until they are destroyed.

In BaseActivity.onCreate I call beforeBindContentView, then setContentView when initLayout returns non-zero, then ButterKnife.bind and initTitleBar. Only after all that do I check isShowTitle and call requestWindowFeature(Window.FEATURE_NO_TITLE). Android requires window features to be requested before content is set, so the no-title path probably throws. The check has to move to just after beforeBindContentView, since that is where subclasses set isShowTitle, and before the initLayout branch. The other ordering constraints stay as they are: bind still follows setContentView.

The second problem is that onDestroy unregisters classes annotated with BindEventBus, but nothing ever registers them. I'll add a registration in onCreate guarded by the same annotation check, placed after initData so the subscriber's state is probably ready before events arrive. I'll also update the onDestroy comment to say where the registration happens. Registration does not depend on initLayout, so it also covers screens that skip setContentView.

A Robolectric test should check two things. First, a screen that sets isShowTitle to false in beforeBindContentView opens and reports FEATURE_NO_TITLE. Second, a marked screen receives a tagged post while alive and stops receiving posts after destroy.